Integration flows can start from an app event, an entity change or a message bus trigger, but nothing finds the flows that should start from a Janus event. When a Janus event arrives, the system cannot tell which integration flows listen for that event name, so no flow runs. We need a way to find the flows triggered by a given Janus event name, so that they can be started.

FlowBus already keeps lookups for flows by trigger. The app-event one takes the INTEGRATION flows, casts each to IntegrationFlow and keeps those that have a start node of type APP_EVENT_TRIGGER whose event code matches. Janus triggers have a node type, JANUS_EVENT_TRIGGER, and a node class, JanusEventTriggerNode in the business node package, but no lookup goes with them. So whatever receives Janus events probably has nothing to query. I am adding getJanusTriggerFlow(String eventName), built the same way as the app-event lookup so the code base stays uniform. A general predicate-based search would be tidier, but it would be out of step with the sibling methods.

One detail differs on purpose. The app-event lookup calls getEventCode().equals(eventCode), which throws if a node has no code configured. In the new method I compare with eventName.equals(node.getEventName()), so a Janus node with no event name simply fails to match. A null eventName passed in would still throw, and callers should not pass one. The cast to JanusEventTriggerNode is safe only after the node-type check passes, so the order inside the condition matters. Whoever consumes Janus events still needs to call this method, which needs a look. A test should cover four cases: a matching start node, a start node with a different name, a Janus node that is not a start node, and a Janus node whose event name is null.